When the product list scrolls and rows are rebound, editing a quantity field fires its handling several times. Each bind stacks another text watcher on the same field, so one keystroke can update the row repeatedly and notify the quantity listener more than once. The result is duplicated or stale updates to the product list. Each edit should be handled once by the row and reported once to the listener, however often a row has been rebound.

In the bind method, `Qty.addTextChangedListener` is called with a new anonymous `TextWatcher` every time a row is bound. The view holder's `initialize` does the same for the watcher that reports edits to `OnQtyClickListener`. Holders are recycled and rebound, but nothing ever removes the older watchers. After a few rebinds, one `EditText` carries a stack of watchers, and a single keystroke runs all of them. Some of those may hold values from earlier binds.

I want both watchers to live on the holder so there is a reference to manage. In `initialize`, I store the watcher in a `qtyWatcher` field. Before creating a new one, I call `removeTextChangedListener` with the previous one. That leaves exactly one reporting watcher on the field, and it still reads `adapterPosition` when it fires. In the bind method, I store the row-level watcher in `rowWatcher` and attach it only when the field is still null. The alternative is to remove and re-add it on every bind, the same way `initialize` does. Attaching it once is simpler, but it means the watcher is built on the holder's first bind only. So I need to check how its body finds the row it updates. If it relies on values captured in that first bind instead of the holder's current position, remove-and-replace is the safer choice here too. `removeTextChangedListener` with null on the first call is harmless.

`initialize` is probably called from bind, so the replace step matters on every rebind. A test should bind the same holder several times, type one character, and check that the listener is notified exactly once and the row logic runs once.